MovieAdapter refers to RecyclerView, Glide and Picasso through short, unclear names such as `RecyclerView.g_2`, `RecyclerView.d0`, `c.b.a.k`, `com.squareup.picasso.x` and methods called `a` and `b`. These do not match the documented public APIs of those libraries. As a result, the class is very hard to read and review, and it will not build against the published libraries. The adapter should use the libraries' normal documented names. Its behaviour must stay the same: the same grid layout, cover loading, error image, Picasso fallback and click handling.

Right now MovieAdapter extends `RecyclerView.g_2` and overrides three methods, two called `b` and one called `a`. By signature these are view-holder creation, binding and item count. The view holder extends `RecyclerView.d0` and uses `f()` in its click handler to find its position. `bindMovie` builds a `c.b.a.r.f_2` with an error drawable and gets a `c.b.a.k` from `c.b.a.c_2.e(context)`. It applies the options as defaults, loads the cover into a builder and attaches a `c.b.a.r.e_2` listener. When loading fails, that listener falls back to `com.squareup.picasso.t.b().a(...)`. Every one of these names is opaque. A reader can only tell what a call does by matching its shape against the library it probably belongs to.

The real problem is that none of these names exist in the public RecyclerView, Glide or Picasso APIs. `RecyclerView.Adapter` expects `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Methods named `b` and `a` would not override anything, and the base types would not resolve at all. So this is not just cosmetic: the class cannot compile against the real artifacts.

My approach is to map each opaque reference to its documented counterpart, reading the meaning from the arguments:
- `g_2` becomes `Adapter`, and `d0` becomes `ViewHolder`.
- `f()` becomes `getAdapterPosition()`.
- `f_2` becomes `RequestOptions`, and `.a(drawable)` becomes `.error`.
- `c_2.e` becomes `Glide.with`, `k.a(options)` becomes `applyDefaultRequestOptions`, and `k.a(url)` becomes `load`.
- On the builder, `b(listener)` becomes `listener` and `a(view)` becomes `into`.
- The two listener callbacks become `onLoadFailed` and `onResourceReady`, with `GlideException`, `Target` and `DataSource` as their parameter types.
- For Picasso, `t.b()` becomes `Picasso.get()`, and `x` becomes `RequestCreator`, with `placeholder`, `error` and `into`.

I will add proper imports rather than keep long fully qualified references. Readability is the whole point here, and MainActivityNew and TvSeriesGridAdapter are getting the same import treatment.

Two calls in the fallback take the same argument but differ in meaning: `b(R.drawable.default_error)` and `a(R.drawable.default_error)`. I read `b` as the placeholder and `a` as the error image, matching the fallback comment that both use `default_error`. Both pass the same drawable, so the visible result does not depend on that mapping. Both listener callbacks still return false, so Glide keeps updating the target normally. I am deliberately not restructuring the Glide-then-Picasso fallback or the call that sets defaults on the shared `RequestManager`. This change should only rename, not alter how images load. Whether `Picasso.get()` exists depends on the Picasso version the build pulls in, so that still needs a check in the dependency setup.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` if a click lands during a layout change. The handler indexes the static `movies` list directly with that value, as `f()` did before. That deserves its own follow-up rather than being folded into this rename. Beyond this class, other files refer to these libraries the same way: SubtitleAdapter, TvSeriesGridAdapter and MainActivityNew (its base activity, CatLoadingView, remote config and PowerMenu listener). Those need the same renaming, or the project still won't build.

Tests should first confirm the class compiles against the real libraries. After that, an instrumented test should check three things:
- `getItemCount` equals the size of the shared list.
- Binding a position sets the movie at that index.
- A click passes the movie at the holder's adapter position to `onMovieClick`.

A failing cover URL should end with `default_error` shown in the poster view.